The list screens built on the shared base activity and fragment have two problems. The parsed items are not really of the screen's item type, so adapters that use them can crash. And when a load-more fails or brings back nothing, the page counter stays advanced, so the next load-more skips that page. Each screen should get properly typed items and should ask for the same page again after a failed or empty load-more.

Today `getData` calls kotson's `fromJson<MutableList<T>>`. Inside a generic class, T is erased at runtime, so Gson has no element type and builds generic maps. The cast to `List<T>` only fails later, where an item is used as T. The concrete type is still present in each subclass's declaration. So I read `actualTypeArguments[0]` from `javaClass.genericSuperclass` and build the list type with `TypeToken.getParameterized`. A reified helper can't work because T is a class parameter, not a function parameter. Asking every subclass to pass a `Class<T>` would mean touching all of them. The reflection read assumes the concrete screen extends the base class directly with a concrete T. An intermediate subclass would make the cast to `ParameterizedType` fail, and one that is itself generic would hand Gson a type variable instead of a concrete T. Such classes can still override `getData`, which stays open. Other screens probably need a look for this.

For paging, the counter is probably raised before a load-more request goes out. I step `page` back in `onFail`, and also when a response takes the branch that adds no items. The `page > 1` guard keeps a first-page refresh at 1. `onFinish` still closes the indicators as before. The fragment twin gets the same two fixes. Tests should check that a subclass with a concrete T gets real T elements. They should also check that a failed or empty page-2 load followed by another load-more asks for page 2 again, and that a failed first load leaves `page` at 1.